In the Heshan build, a Zhuxiangyuan reporter cannot finish a report that needs a sugarcane variety. The app fetches the variety list, but choosing an entry in the "选择品种" dialog does not reliably fill the variety field. The choice should register, show the chosen name (e.g. 桂糖42号), and let the report submit, as it does in the main report screen. A Robolectric test should guard this flow.

In ZxyBjContentActivity_Heshan, the variety request fills `data` with PzObj_Heshan entries and then calls `adapter.notifyDataSetChanged()`. PzAdapter_Heshan probably reads one `isSelected` entry per row. This screen never seeds that map for the rows it loads, so the rows have no selection state. Probably that is why picking a variety in the dialog does not land in `tv_pzmc`. The BjContent screen seeds the map after loading. I'll do the same here: put `false` for each index of `data` before notifying the adapter. I'll add a comment pointing to BjContent so the coupling stays visible. I'll leave the adapter alone rather than make it tolerate missing keys, since other screens already meet its contract. The loop runs over the current `data.size()`, so every row has an entry; if `data` is ever refilled, the seeding has to run again.

In HeshanBaojinTest, the existing large-car test already submits, confirms with "确定", and checks for "报进成功". The new test logs in with the Zhuxiangyuan account, taps the second row of `listview_bj`, and follows into ZxyBjContentActivity_Heshan. It then presses "选择品种" and asserts `lv_pz` has two entries. It clicks the first entry, asserts `tv_pzmc` reads 桂糖42号, and ends with the same submit and "报进成功" check.